Several methods on the recording store have names that say the opposite of what they do. The cancel flag is read through hasChanged and set through setAscending, and the "reload in progress" state is read through isEmpty. Callers such as the back-button handler read like empty-list checks and are easy to misuse. The names should state their real meaning without changing behaviour.

In RecordCache, hasChanged returns cancelRequested and setAscending writes cancelRequested, while isEmpty returns syncing. The doc comments above each one already describe the true meaning: whether a cancel of the current load was requested, setting that request, and whether a reload from the database is in progress. The RecordingStore interface carries the same misleading names. So RecordDatabase's import and cursor loops read "if the data has changed, set ascending to false" when they mean "if a cancel is requested, clear the flag". MainActivity and RecordingPlayer gate filtering, playNext and back-press on isEmpty when they mean "syncing".

I'll rename them to isCancelRequested, setCancelRequested and isSyncing in both the interface and RecordCache, and update every caller. I'm not adding aliases, because keeping the old names would leave the confusion in place. The bodies stay the same, so behaviour is unchanged. Other implementers or callers of RecordingStore probably exist and still need a look, since any I miss will fail to compile. A test should check that setting the cancel flag is seen by isCancelRequested, and that isSyncing reports the syncing state.